When saving a gallery picture fails because the download folder can't be written to, the gallery still shows the normal "saved" message. Users are told their picture was saved when nothing was written. The gallery should report the failure ("图片保存失败") and not claim success.

In ActivityGallery2's download handler, the write goes through a try block ending in out.close(). Any exception is caught, its stack trace printed, and then execution falls through to the success toast. So a missing download directory, or any other write error, produces a success message. The smallest correct fix is in that catch block. It should show a long toast with "图片保存失败" and return, so the success toast is never reached. I'd rather not pre-check the folder or try to recreate it. Catching the actual failure covers every write error, not only a missing folder.

The test for this, in ImageJobsTest, mounts the SD card and opens the gallery with one server picture. It then empties and deletes the SysConstants.PATH_DOWNLOAD folder under external storage and clicks download_img. It should wait for the failure toast, which checks that the user is told the save failed.